When the server connection in DbbLocalQuery is reset and the factory gives back no new remote manager, the existing manager reference is overwritten with null. The retried call then fails. Instead, the current reference should be kept so the call can be retried on it.

Today the reset routine assigns whatever `factory()` returns straight to `rmiMgr_`. If the first call throws RemoteException, it calls `factory()` once more and again assigns the result. In this class `factory()` is documented to return null, and subclasses probably can as well. A reset can therefore wipe out a working `rmiMgr_` and leave it null, so the retried query fails with a RemoteException. The javadoc describes exactly that outcome.

I'll hold the factory result in a local `newMgr` and assign it to `rmiMgr_` only when it is non-null. Otherwise the old reference stays and gets another try. The one-retry-on-exception logic is unchanged, and a second RemoteException still propagates. The javadoc on `factory()` needs rewording to describe the new behaviour. A test should pin down that a reset with a null factory result leaves `rmiMgr_` unchanged, and that a non-null result replaces it.